Tapping accept or refuse on a system bind invitation that arrived without any content crashes the app instead of sending the answer, so the user cannot respond to that invitation at all. Such an invitation should be answerable like any other: the accept or refuse goes to the server by message id alone (the backend already knows which child it concerns), and the row then shows as processed with both buttons disabled.

In the type "1" branch of SysMessageAdapter's bind, both click handlers call updateBindState with msg.getConMessage().childId. When the message has no content, getConMessage() returns null and that dereference throws as soon as the user taps. The row probably already reads conMessage for its own display, so I can reuse that local and pass null as the child id when it is missing. The call still carries msg.messageId and the state, "4" for accept and "3" for refuse. This relies on the server resolving the child from the message id. I would rather send a null child id than skip the request or hide the buttons, since the invitation is still valid and has to be answered.

While I'm in the success callbacks, they set processFlag through items.get(position), using a position captured at bind time. If the list changes before the response arrives, that index can point at a different message or be out of range. msg is the exact object this row was bound to, so I set msg.processFlag = "1" directly and drop the position copy. notifyDataSetChanged() still rebinds the row into its processed state. A test should build an adapter over a single content-less invitation, bind it, tap accept, and wait until both the local message and the backend's stored message have processFlag "1".